The delete and recall actions in the chat-room edit-message dialog adapter are hard to read and maintain. They build their RxJava chains with short names whose meaning is unclear: g_2, Functions.d, Functions.c, Schedulers.b, a trailing .m(...), and a Flowable imported from db rather than io.reactivex. Other screens that run the same kind of chain are getting the same cleanup. I want these two actions to use the standard RxJava operators, helpers and schedulers. Their observable behaviour should stay as it is: repository work off the main thread, results handled on the main thread, and the dialog dismissed immediately.

Today both actions in EditMsgDialogAdapter follow one pattern. They wrap Flowable.just(message) observed on the Android main thread in a g_2 operator, passing a per-action hook (OnDeleteSubscribe or OnRecallSubscribe) plus Functions.d and Functions.c. They move to Schedulers.b, flatMap through DeleteMapper or RecallMapper with the buffer size as both max concurrency and prefetch, and then come back to the main thread to reach the result consumer. Recall adds a second g_2 hook, RecallMainSubscribe, after the return to the main thread. Nothing in the names g_2, d, c, b or m says what they do. The Flowable import comes from db, not io.reactivex, so a reader cannot map the chain onto RxJava documentation.

My plan is to write every wrapper as RxJava's named FlowableDoOnEach. I pass the existing hook as its first callback and fill the remaining slots with Functions.emptyConsumer() and Functions.EMPTY_ACTION twice. I swap Schedulers.b for Schedulers.computation(), import io.reactivex.Flowable, and drop the db.Flowable and g_2 imports. In delete I also replace the final .m(...) with .subscribe(...). The same substitution is being made in IdentifyCardDialog, NftFilterActivity, TransactionInfoActivity and TagActionDialog, so using the one named operator everywhere keeps these chains uniform. I do not want to introduce a new helper or restructure the chains, because the comments on ordering and threading describe the current flow and should stay true.

The main edge case is when the hook fires. FlowableDoOnEach invokes its first callback per emitted item, not at subscription, so OnDeleteSubscribe, OnRecallSubscribe and RecallMainSubscribe now run when a value passes through. For delete and recall the first hook sits on Flowable.just(message) after observeOn(mainThread), so it probably fires once, on the main thread, before the mapper runs on the computation scheduler. RecallMainSubscribe sits after flatMap, so it probably runs once per mapped result rather than once per subscription. I need to confirm these hook classes accept the argument type DoOnEach hands them.

Several leftovers still need a look. Delete keeps .o(scheduler) after flatMap. Recall still ends in .m(...), reads Flowable.BUFFER_SIZE, and declares requestConsumer and cancelAction locals that nothing assigns any more. Whether all of these resolve against io.reactivex.Flowable has to be checked when compiling. NftFilterActivity and TransactionInfoActivity still use e_2 with h(...) and a_5 while their db.e_2 import goes away, so they need the same check.

Tests should pin down the observable behaviour of both actions:
- dismissDialog is called before the chain completes.
- The mapper runs off the main thread.
- DeleteResultConsumer receives the repository and the original message on the main thread.
- RecallResultConsumer is reached after RecallMainSubscribe.
- Each hook runs exactly once for a single message.

Using trampoline or test schedulers in place of mainThread and computation would make the ordering deterministic.